In OrganizerViewModel, the field that holds the loaded PatternDocument is named sourceState. That name misleads. It sounds like a UI state or a snapshot. In fact it is the live pattern document, taken from PatternHolder.pattern, that the view model reads and changes when it reorders and refreshes materials. The name also sits right beside the real state holders, uiState and uiStateFlow, which makes it easy to mix them up. I want the field renamed so it plainly says it is the pattern. Behaviour must stay exactly the same.

The constructor takes PatternHolder.pattern and checks it is not null. It stores it in the public final field sourceState. It then reads it again to work out tempProMode from the ready flag. buildItems uses the field to gather materials and pendingMaterials into a LinkedHashSet. The reorder path passes it to ColorUtils.refreshMaterials. sortMaterials starts from its materials array. None of these uses treat it as UI state. It is the document itself, and it gets changed through ColorUtils. The name sourceState next to uiState hints at a pairing that does not exist.

I'm renaming the field to pattern. That matches the PatternHolder.pattern it comes from and the type it holds. A longer name like patternDocument is already used for the local variables in buildItems and sortMaterials. Reusing it for the field would blur the line between field and local. I'll keep those locals as they are and only change what they are assigned from. The field stays public and final, and nothing is assigned or computed any differently. So the null check, the tempProMode logic and the ordering of materials keep working as before.

Because the field is public, it could be read outside this class. Only this file changes, so I still need to search the project for other references to sourceState on OrganizerViewModel. That includes reflection or any string-based lookups. Nothing needs a new test, since this is a pure rename. The existing behaviour worth keeping covered is this: tempProMode is the inverse of the document's ready flag, buildItems drops pending materials already present, and refreshMaterials gets the same document instance that PatternHolder held.